The row under the scrolling section in the screen content should take its height and padding from the folder the session currently holds. It reads the session's folder field, which no longer reflects where the session keeps that value. Fixed folders should get their padding again and activity folders none.

Right now `ScreenContent` lays out the scrollable `SectionContent` and then picks the trailing row from `session.folder`, typed as `TaskFolderUi`. The comment says that value must be either `FixedTaskFolderUi` or `ActivitiesUi`. Both rows use `Sizes.rowHeight`, and only the fixed one adds padding, chosen through `instanceof` checks. The value the session now exposes for this purpose is `settingsLogic`, typed `AppUtilsKt`; the type name is unclear, but it is what the field carries. I read from that field and swap the import from `TaskFolderUi` to `app.navigation.picker.AppUtilsKt`.

I keep the `instanceof` branching as it is rather than adding new dispatch. The checks still narrow to the two concrete folder UIs, so a value of any other type simply matches neither branch. I still need to confirm that `settingsLogic` really holds those two types at runtime. A test should pin that a fixed folder yields the padded row and an activities folder yields the unpadded one.